The ammo tests currently hard-code every projectile's combat numbers: damage, projectile size, count, effective range and deviation. They also require each iron paper cartridge to match its loose ball, birdshot or buckshot exactly. As a result, any balance tweak, including giving paper cartridges their own values, fails the build even though nothing is actually broken. The tests should keep guarding what has to stay fixed, namely that every ammo item registers under its expected name with its expected stack size, and stop freezing gameplay tuning.

Right now the registration test in OldGunsTest loads the mod and builds one string per registered ammo item. Each string holds the registry name, the stack size and a run of stats read through IFirearmAmmo or IArtilleryAmmo. The test compares these to a literal list. On top of that, paperCartridgeKeepsTheStatsOfItsLooseTwin pairs the nine iron loose items with their paper cartridges. It asserts the `_paper_cartridge` name suffix, an equal stack limit, and equal damage, size, count, range and deviation modifier. Between them, these two tests pin every balance number, and the iron loose and paper cartridge ones twice.

I don't want to make the twin check looser, for example by comparing with a tolerance. Any kind of twin comparison still treats "same stats" as a rule, and it isn't one. The cleaner fix is to drop the twin test entirely and trim each expected registration string to the name and stack size. That keeps coverage of what players and recipes depend on: every item is present, in order, and stacks as expected, including the cannonball and HE shell at 1. With no stats read any more, the ammo interface imports in OldGunsTest become unused and should go. I'll also rename the test method so it no longer claims to check stats.

The other tests in the ammo test class stay as they are. That includes unsetDeviationModifierReadsAsTheDefault, which still pins the 1.0 default for a stone musket ball that doesn't set a modifier. That check covers a default behaviour rather than a tuning value, so it's worth keeping. Whether anything else in the project compares the loose and paper stats still needs a look.